The ILanriLorSDKService binder interface has redundant casts. The result of queryLocalInterface is cast to IInterface, and the results of Intent.CREATOR.createFromParcel are cast to Intent, though both already have those types. These casts add noise and trigger redundant-cast warnings. They should go without any change in behavior.

In asInterface, obj.queryLocalInterface(DESCRIPTOR) is cast to IInterface. That method probably already returns IInterface, so the cast changes nothing. In the transaction handler for direct agent enrollment, both the add-device Intent and the self-enroll Intent are read through Intent.CREATOR.createFromParcel and cast to Intent. Intent.CREATOR is typed as a Parcelable.Creator of Intent, so createFromParcel already returns an Intent, and those casts change nothing either. I am only dropping the three casts. The following instanceof ILanriLorSDKService check stays as it is, because it guards the cast that actually narrows the type.

Runtime behavior should be identical. The null checks and the readInt() != 0 guards that let each Intent be null on its own stay unchanged. So does the call to performDirectAgentEnrollment with url, gId and the two Intents. No other files need to change. A compile check with warnings enabled, plus the existing round-trip of a Parcel carrying both Intents, one of them, or neither, should confirm the same decoded values.